In the first step of the password update screen, the value read from the verification-code field is held in a variable named `tel`, as if it were a phone number. That misleads anyone reading or changing the next-step logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `bt_next` reads `et_code` into a local called `tel`. If it is empty, it focuses the field and toasts "请输入验证码". If `checkCode` is non-empty and differs from it, it toasts "验证码不正确". Otherwise it passes the value as `code(...)` to `UpdatePasswordStep2Activity_`. The value is the SMS verification code at every step, so `tel` is simply a wrong name, probably copied from a phone-entry screen. Renaming it to `code` matches both the field and the builder method it feeds.

This is a pure local rename. The empty check, the skipped comparison when `checkCode` is empty, and the `startForResult(1024)` request code all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. I am making similar misleading-name fixes in the identify step 2, scan and identify-status screens. There is no new behaviour to test; it only needs to compile, and the existing flow should act the same.